The layer's bound reference to tick30, used to subscribe and later unsubscribe from the ticker, is declared with a typed generic signature. It should instead present the plain erased one-argument function shape that Kotlin code calls at runtime. Attaching and detaching must keep working.

Today TickReference extends FunctionReferenceImpl and implements Function1<Event, Unit> with a typed invoke(Event) returning Unit. Kotlin callers such as the ticker always call the erased invoke(Object), so the typed form depends on a compiler-generated bridge method. That gap between the declared signature and the one actually called is probably what gets in the way. I would rather declare invoke(Object) returning Object directly on a raw Function1. The method then casts its argument to Event before calling tick30 and still returns Unit.INSTANCE.

The constructor arguments stay the same: arity 1, the layer as receiver, the name "tick30" and its JVM signature. Equality between instances comes from FunctionReferenceImpl and should therefore be unchanged, which is what lets a fresh instance remove the listener. If something other than an Event is passed, it now fails at the cast.

A test should add one TickReference to the ticker, check that ticking calls tick30, then remove it using a new instance built for the same layer and confirm that tick30 is no longer called.